The activity that drives the home, calendar and forum screens is hard to read. The forum feed fields are named after "courses" even though they hold posts. The slide-up animation is stored in a variable called a slide-down. Several locals and helper methods carry a trailing "2" for no reason, and a post id is named "attack1". There are also leftovers that do nothing: an unused list, an unused map, a preference read whose result is thrown away, and a throwaway view. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the forum part of the activity keeps its posts in courseArrayList, shows them through courseAdapter and courseRV, and the like handler calls the post id attack1. These names hide what the fields are. Anyone who reads post_click, the like toggle, filters or getPosts has to translate "course" into "post" in their head. The year toggle listeners load R.anim.slideup into a local called animationSlideDown2, which says the opposite of what happens. The whatsapp dialog code uses dialog2 and closeDialog2, the four interstitial loaders each build an adRequest2, and the month formatting helpers are changeMonthToGregorian2, changeMonthToArabic2 and changeMonthToNumber2. None of them has a sibling without the suffix that it needs to be told apart from.

I will rename these to match their content. The list becomes postList, the adapter postAdapter, the recycler view postRV, the id postId, and the animation local animationSlideUp. The dialog pieces become dialog and closeDialog, the ad request becomes request, and the month helpers lose their suffix. Renaming rather than restructuring keeps the risk low. Every use is inside this activity, and the compiler will catch any reference I miss. Before I drop the "2" from the month helpers, I need to confirm that no method with the same name and a Date parameter already exists in the class. The compiler would reject a clash anyway.

Next is the dead code. In the like branch, an ArrayList ar is built with the uid and never read, because the update uses FieldValue.arrayUnion directly. In the unlike branch, a raw HashMap updateNotes is filled and then ignored, since the call passes "array" and FieldValue.arrayRemove(uid) inline. In the dialog, simpleGrid is assigned a new GridView(this) and then overwritten by findViewById at once, so the constructed view is garbage. In the forum setup, fileSharePref2 is created, getString("dp","") is called and its result discarded, and the helper is used once more later only to read "token". All of this can go.

Dropping fileSharePref2 means the token update has to read from the sharedPreferencesHelper field instead. That is the one spot where the change is more than a rename. I still need to check that the field is assigned before this code runs on every path, and that it uses the same preference store as a helper built from MainPregActivity.this. If it doesn't, the user's token could be written from a different or empty source. The same holds for the discarded "dp" read: I believe the SharedPreferencesHelper constructor and getString have no side effects that matter, but I should look before removing the call.

The rest should stay exactly as it is. The like and unlike writes target the same "Post" document with the same fields. The local list still changes only after a successful write. The adapter still gets notifyDataSetChanged. The dialog keeps its 90% by 75% layout and the same grid selection. The four interstitial loaders keep their null and enable guards. The renamed comment in filters now names postList, and its meaning is unchanged.

For verification, a build proves the renames are complete. After that I would check by hand that the hijri and gregorian year toggles still slide up. Liking and unliking a post should update the count after the server confirms. The weekly messages dialog should open and close. Search filtering should narrow and restore the feed. The stored token should still reach the User document on sign-in, which is the behaviour most worth pinning down because its source object changes.